Three things in the content screens misbehave and the tests don't catch them. In the "More" list, a row first drawn for a screen with no summary keeps its description hidden when it is reused for a screen that has one. Pressing Donate with an empty amount crashes instead of asking for a valid amount. And the PDF viewer passes the document address into the viewer link unencoded. The tests should pin the wanted behaviour: reused rows show their text again, an empty donation gives the "missing values" alert and opens nothing, and the PDF address arrives encoded.

The row check currently only looks at a freshly inflated FAQ row, so it can't see recycling. The adapter's `setText` hides the description for null or empty text and never makes it visible again, and the icon fill leaves a recycled icon as it was. I'm making `setText` show the view and having the icon fill clear and show the icon first. To test this, I blank the `Summary` of item 0, draw row 0 so its description gets hidden, and then hand that view back as the convert view for position 1 (FAQ, which has a summary). The description must come back `VISIBLE`. This relies on rows 0 and 1 sharing a layout, since the layout is chosen for the item it was first inflated for. That is probably true here, but I should confirm it. The check runs after the FAQ text assertions and before `openRow(more, 1)`, so mutating item 0 doesn't disturb them.

For Donate, `donate` calls `Integer.parseInt` directly, so an empty field or a value beyond int range throws `NumberFormatException`. I'm catching that and alerting with `R.string.missing_values`, matching the calculator's behaviour. The test clicks `buttonDonateSubmit` before any preset is chosen. It then asserts the latest alert's message equals that string and that `getNextStartedActivity` is null. After that, the existing preset-25 flow continues unchanged.

For the PDF viewer, the expected gview link now carries the document address encoded, with `%3A` and `%2F` in place of `:` and `/`. `ScreenWeb` probably needs to encode the URL before appending it to the viewer query. That code still needs a look to confirm where the link is built. The assertion on `getLastLoadedUrl` pins the exact encoded form, so any double encoding or a missed encode would fail.